The token refresher, which renews the access token with the stored refresh token, is hard to read and maintain. Its HTTP client, request builder, token type, coroutine launch and status checks all appear under short, meaningless names, so nobody can tell at a glance what request is sent or what happens when it fails. The sibling API classes are being moved to the ordinary Ktor and coroutines API names. This class should match them and read clearly, while keeping exactly the same behaviour for missing tokens, failed responses, parsing errors and successful refreshes.

Today `TokenRefresher` reads the stored `AuthTokens` from the preferences data store through an unclear helper `i0_2.m`. If there is no refresh token, it logs and returns null. Otherwise it builds a request with `d_2()` and marks it with an attribute keyed by `h_2.c`. It sets the path "/api/auth/refresh", puts "Bearer $refreshToken" in the Authorization header and sets a method through `u_2.c`. Then it executes the request and checks a status value against 200..299. If the status is outside that range, it starts `FlowEmitter` with `RefreshFailed` on the repository scope through `E_2.y` and returns null. On success it reads the body as `PostLoginResponse`, saves new tokens and returns a `j_2` pair built from the access and refresh tokens. Any throwable is logged. The logic is sound, but almost every call goes through a name that says nothing.

The cause is just naming. What the code does maps directly onto Ktor and kotlinx.coroutines. `e_2` is the `HttpClient`. `d_2` is `HttpRequestBuilder`. The attribute key is `AuthCircuitBreaker`, which stops the auth plugin from stepping into its own refresh call. `j_2` is `BearerTokens`, the method is `HttpMethod.Post`, and `i(...).b()` is `HttpStatement(...).execute()`. The data-store read is `first()`, and `E_2.y` is `launch`. I rename each one in place so the control flow and every branch stay as they are.

I could rewrite the request with the shorter `client.post { ... }` form and read the body with `body<PostLoginResponse>()`. That would be tidier. However, `UserApi`, `ScheduleApiClient` and `CalendarRemoteSource` are being converted to the explicit style: builder, `HttpStatement(...).execute()`, then `call.bodyNullable(TypeInfo(kclass, kType.javaType, kType))`. Staying with that style keeps the conversion mechanical and easy to check. It also avoids any change in how the response is read. `javaType` needs an opt-in to `ExperimentalStdlibApi`.

The edge cases stay the same. The status check is inclusive at both ends of 200..299. On failure the stored tokens are left untouched. If `bodyNullable` yields null or the wrong type, the cast throws, and the existing catch logs it and returns null. A failing save takes the same path. `first()` suspends until the data store emits once, which matches the current read. The result is still cast to `AuthTokens`.

Elsewhere, the launch now passes `FlowEmitter(this.scope, RefreshFailed)` as the block with two arguments instead of three. `FlowEmitter`'s constructor and its suspend-lambda shape still need a look to confirm it works as a `launch` block. Callers that consumed `j_2` probably the Ktor bearer auth provider's refresh callback. They should accept `BearerTokens` with no changes, but I will check the wiring.

A test should use a mock engine and pin down four things. First, the request is a POST to "/api/auth/refresh" with the refresh token, not the access token, as the bearer value, and with the circuit-breaker attribute set. Second, a non-2xx response returns null, emits `RefreshFailed` and saves nothing. Third, a valid `PostLoginResponse` saves the new tokens and returns them as `BearerTokens`. Fourth, both an empty refresh token and a malformed body return null without throwing.